The Rate and Bookmark actions (dfmp://Rate, dfmp://Bookmark) do nothing on phones or tablets. Rate should open the app's store page, as the rating prompt's "rate now" button already does. Bookmark should save the entry being shown, or remove it if it is already saved, and tell the user which happened.

The helper's onClick handles the offline button explicitly. Every other click falls through to a branch that looks at the view's tag: a CategoryConfiguration, and probably the other tag types that the phone helper lists. A Rate or Bookmark button carries no useful tag there, so nothing happens. The store-opening code, which picks Amazon or Google Play by manufacturer and catches ActivityNotFoundException, only exists inside AppRater's dialog listener. I'll lift it into a static AppRater.openStorePage and call it from both the dialog and here. That is better than copying the store logic. For Bookmark, the view's tag has to be the ContentHeader of the entry shown, so EntryViewFragmentActivity should set it once the content loads.

A null tag, meaning no entry has loaded yet, must do nothing. The toggle logic goes in Utils, which saves or removes the bookmark and shows a toast. That way the tablet helper and the phone BaseAppActivityHelper use one implementation. Tests should pin down that Rate fires ACTION_VIEW on the market URI. They should also check that Bookmark first saves the title and a second call removes it with the "removed" toast.